The two-sided quiz levels each repeat the same block of code: reading whether key 4/LEFT or 6/RIGHT was pressed, then showing feedback, spawning a hit when the answer is right, and returning a right/wrong code. This duplication should go, with unchanged behaviour, so that all levels read and score answers the same way.

In Level3Screen, mapKeyToAction works out the side itself. It calls SoundCanvas.gameActionToKey and checks 52 or 54 against both the action and the raw key, and returns 3 for any other key. Then it computes correct, calls setFeedback, sets feedbackX and feedbackY, spawns a hit on a right answer, and returns 0 or 1. Level0, 2, 6, 7, 8, 9 and 16 carry the same block, and only the correctness test and the feedback position differ. So I'll put a static side lookup, returning -1 for no side, and a final answer helper into QuizScreen.

The order of steps matters. In the old code setFeedback ran before feedbackX and feedbackY were set, while spawnHit read them afterwards. Since the helper spawns the hit at feedbackX/Y, each level must set the position first and then call the helper. Otherwise the hit would land at a stale spot. The levels not shown probably need the same treatment, and I still need to check them. A test should pin down three things: 4/LEFT gives 0 and 6/RIGHT gives 1, other keys return 3, and a hit appears at the new feedback point only on a correct answer.